The red packet screen behind the "/room/redpacket" route still imports BaseFragment and StatusBarUtils from the old app-local packages. Other screens now use the shared versions. This screen should use the same shared base fragment and status bar helper, so that all screens behave alike.

The red packet host fragment pulls BaseFragment from com.renverio.renverio.base and StatusBarUtils from com.renverio.renverio.utils. The solromex fragments, the user screens and the trend topic plaza are all moving to app.ui.base.BaseFragment and com.app.core.util.StatusBarUtils. I want this screen on the same shared classes, so a fix to either one covers every screen and I don't keep a copy in sync by hand. The rain and command tabs are set up with a MagicIndicator CommonNavigator, and I also need the tab adapter type in app.room.redpacket.listeners, so I'm importing RoomRedPacketTabAdapter from there.

FragmentPagerAdapter stays on the local com.renverio.renverio.base import for now. Elsewhere the trend topic plaza swaps its pager adapter together with its base fragment, but I don't want to mix that into this change. I still need to check that the shared BaseFragment has the same lifecycle hooks and abstract methods this class overrides. I also need to check that StatusBarUtils keeps the method names and signatures used here. A test should open the route and confirm that both tabs render, that switching tabs works, and that the status bar styling looks as it did before.